When a robot fails to log in or join a room, connectRobot carries on anyway. It goes into the ready step with no session or token and stops only there, and its connection is never cleaned up. Robot connections that are dropped are also left open: the cleanup path removes the client from the map but does not close it. In the ready-timeout exit path, the client is taken out of the map early, so the later cleanup never gets to close it. Failed or exiting robots should stop right away and leave no open connection behind.

Right now loginAndJoinRoom catches every exception, logs "登录并加入房间时发生异常" and returns normally. connectRobot therefore goes on to sendReadyRequest with an account that may have no session or token, and only stops there. The comments in both methods describe this as deliberate, but the effect is that a failed login skips the catch block in connectRobot, and that catch block is where disconnectRobot does the cleanup. I want the failure to propagate, so I will rethrow it wrapped in a RuntimeException from loginAndJoinRoom. The existing catch in connectRobot then logs it and calls disconnectRobot, and nothing after the login step runs. The account is stored in robotAccounts before that point, so disconnectRobot also removes it and calls safeDisconnectRobot, as its comment already says.

The second problem is that disconnectRobot removes the TaurusClient from robotClients and calls clearResponse, but it never closes the socket. I will add client.killConnection() there so that every cleanup path actually closes the connection. One alternative is to close the client at each call site. A single place in disconnectRobot is simpler and covers the connect-failure path as well.

That choice means readyTimeRobotExit has to change. It currently calls robotClients.remove(robotId) to obtain the client for the 1005 leave request. Its comment says the later disconnectRobot call then skips the client, which is why that connection is never closed. I will change it to robotClients.get, so the client stays in the map while the leave request is sent. The later disconnectRobot call then closes it, removes the account and notifies RobotManager. There is an ordering question here. If killConnection runs before the leave request is delivered, the request could be lost. That timing needs a check against how disconnectRobot is scheduled after the send, and it probably already waits for the reply or a delay. The comments in connectRobot, loginAndJoinRoom and the catch block need updating so they describe the new behaviour.

For tests, a login failure should leave neither a client nor an account in the maps and should never reach the ready request. After disconnectRobot, the client should no longer be connected. After a ready timeout, the connection should be closed and RobotManager notified. The server-side tests also check that event threads keep running after a reply callback throws. That is probably relevant here, because a cleanup that now closes sockets must not leave the event thread stuck.